The network callback adapter still carries a branch for callback type 1. On network available or lost, that branch posts a NetworkStateTask to the main handler. That path is no longer wanted. The adapter should only react to the connectivity changes its remaining targets, such as the camera screen, actually use.

NetworkCallbackAdapter switches on its `type` field in both the available and lost callbacks. Type 0 drives CameraActivity through CameraRunnable, and other types such as 2 have their own branches. Type 1 builds a NetworkStateTask, passing true on onAvailable and false on onLost, and posts it through Handlers.mainHandler(). That coupling to the tasks and threading packages exists only for this branch. I am dropping the whole type 1 case plus the two imports, rather than keeping a stub case, so the adapter stops depending on those packages at all.

Once type 1 is gone, an adapter built with that value falls through to the `else` branch, so its behaviour changes quietly. Because of that, I still need to check every place that constructs NetworkCallbackAdapter with type 1 and remove or redirect it, and probably delete NetworkStateTask if nothing else uses it. A test should confirm that types 0 and 2 behave exactly as before on available and lost, and that nothing is posted to the main handler for network state anymore.